When the user moves quickly between videos, the recommendations manager starts a new fetch for each video but leaves the earlier ones running. A slow response for a previous video can arrive after the current one and overwrite it, so subscribers see recommendations for the wrong video. The manager should emit only the results for the video currently shown, dropping any fetch that has been superseded.

Today every item from propertyFeedItemObservable calls fetchRecommendations, which subscribes to provideRecommendationsUseCase(videoOverlayRecUrl) and adds that subscription to the shared CompositeDisposable. Nothing is ever cancelled. Each onSuccess pushes into recommendationsSubject, so whichever request finishes last wins, regardless of which video it was for. The comment on init even admits results can arrive out of order. The cause is that all fetches share a lifetime with the whole manager instead of with the current video. A side effect is that the composite also keeps growing with finished subscriptions.

I'll hold the in-flight fetch in a SerialDisposable and replace it on each new item. set() disposes the previous subscription, so a stale onSuccess or onError never fires. I prefer this to rewriting the chain with switchMap, because the current structure keeps errors inside each fetch: they are only logged with Timber and never reach the subject, so one failure doesn't end the stream. With switchMap I'd have to rework that error handling. I'll add the SerialDisposable to the existing composite so that disposing the manager still cancels the current fetch, and I'll update the init comment to match. If the same URL is emitted twice, the first fetch is cancelled too, which is acceptable. A test should emit two items whose fetches complete in reverse order and check that only the second result reaches the subject. It should also check that an error in one fetch does not stop later emissions.